The progress-dialog helper in the util package is misspelled as "ProgresDialogUtility", and every screen that shows a loading dialog refers to it by that name. The helper should have its name spelled correctly so the code reads properly and is easier to search.

EnquiryActivity imports ProgresDialogUtility from com.star.kalyan.app.util and calls its progressDialog(this) in onCreate. It then dismisses the dialog at once so it stays hidden until submitEnquiry shows it. The only problem is the misspelled class name. Many activities and fragments share it, including ContactusActivity, HowToPlayActivity, ProfileActivity, HomeActivity, AddPointActivity, NotificationActivity, SecurityPinActivity, WinHistoryActivity and AllFragment. That makes this a project-wide rename, not a local fix.

I am renaming the class itself to ProgressDialogUtility and updating every import and call site to match. I am not adding a typealias or keeping the old name around, because a half-renamed helper would keep the typo searchable. Behaviour does not change: each screen still creates the dialog through progressDialog and dismisses it right away. The utility file itself probably needs renaming too, and I still have to grep for any remaining "ProgresDialog" references. A successful compile is the real check here. No new behavioural test is needed.